Printing receipts from the device endpoints screen is unreliable. Tapping a single endpoint can act as if a "print all" run is still going. A template that fails to parse leaves the receipt with nothing to work from. Templates containing whitespace or comments between elements crash while being read. Grids can repeat a segment more times than there are grouped values. Single prints and bulk prints should each work correctly, and malformed or loosely formatted templates should be handled gracefully.

Right now onItemClick only stores mSelectedEndpointPosition before calling printReceipt. If a print-all run left mPrintAllEndpoints set, the response handling probably keeps treating the single tap as part of that run. So I reset mPrintAllEndpoints to false and mPrintAllIndex to 0 on every tap. When parsing throws IOException, ParserConfigurationException or SAXException, the catch only prints the stack trace. That leaves receiptLines without the map that extractElementValues would return, and the builder code after it likely relies on it. Assigning an empty HashMap there lets printing go on with no values instead of failing. I should check what the rest of the method does with an empty map.

In the child-node loop, every item from getChildNodes is cast straight to Element. Text nodes such as whitespace, and comment nodes, make that cast fail. Skipping anything whose type is not Node.ELEMENT_NODE is simpler than normalizing the document first. In the grid expansion, the loop repeats the comma and segment numResponses-1 times. That can run past the number of grouped values, so I bound it by Math.min(numResponses, groupedEl.size()). Tests should cover a tap after a print-all run, a template with whitespace between elements, a template that fails to parse, and a grid where numResponses exceeds groupedEl.size().